Several fragments name their fields with numbered placeholders such as loadingDialog9, loadingDialog8, loadingDialog7, loadingDialog6, handler2, handler4, adapter4 and loadDataView3. In the project-editing fragment, the single loading dialog is shown while a modify or delete request is running, yet its name says nothing about that. Readers have to trace every use to learn what each one does, and the numbers hint at a link between fields that does not exist. The fields should be renamed after their purpose, with no change in behaviour, so the code can be read and maintained more easily.

In ModifyProjectFragment there is one LoadingDialog field, loadingDialog9. It is created next to the delete confirmation dialog. It is shown in two places. The first is after projectManager.modifyProject is called, where the app-wide dialog flag is raised around the show call. The second is inside the delete dialog's confirm handler, through showDialog. onStatusChanged dismisses it for key 4 (delete) and key 8 (modify), on both status 2 (success) and status 3 (failure). The trailing 9 carries no meaning, and the sibling fragments use the same numbered pattern: loadingDialog8 in feedback, loadingDialog7 in settings, loadingDialog6 in video playback, and numbered handlers, adapters and load views elsewhere.

I'm renaming the field to savingDialog. It covers the modify save, and the delete request also waits on it, so "saving" is the closest short description of a pending server write. A separate field per operation would be more precise, but the existing code shares one instance, and this is meant as a pure rename with no change in behaviour. The field is private, so every reference lives inside this class: the declaration, the creation, the local Dialog alias in the modify path, the showDialog call in the delete listener, and the four dismiss calls.

The other fragments get the same treatment in the same pass. The feedback dialog becomes submitDialog and handler4 becomes finishHandler. The settings dialog becomes exitDialog and handler2 becomes dialogHandler. NewestFragment's fields become projectAdapter and loadStateView. VideoPlaybackFragment's loadingDialog6 is protected, so subclasses that use it need to be checked and updated to requestDialog. Nothing here should change at runtime, so the tests should confirm that the dialog shows on modify and delete and is dismissed on both success and failure for keys 4 and 8. The behaviour on code 207 also needs checking: there the fragment still finishes after the dismiss.